In the address manager list, the toggling of the default-address marker and the label tag on each row goes through helper methods whose single-letter names (d and c) say nothing about what they do. Readers must guess which one shows a view and which hides it. This should read plainly, with visible and hidden behaviour staying the same.

When the list adapter binds each address row, it checks whether getDefualt() returns 1, which the comment says marks the default address. It also checks whether getLabel() is non-empty. Depending on each check it calls helper.d or helper.c on tv_defualt and tv_label_blue. The click wiring nearby already uses a readable name, clicked, so d and c stand out as unclear, and it is easy to swap them by mistake. I am switching these calls to visible and gone, which say outright that the view is shown or collapsed. That should mean the view helper class gets, or probably already has, methods under those names that do what d and c did. I need to check that d really sets VISIBLE and c sets GONE, not INVISIBLE, before I trust the mapping. I also need to find any other callers of d and c in the project.

The conditions stay as they are. Only a value of exactly 1 shows the default marker. A null or empty label hides the blue tag. A check should confirm that a default address with a label shows both views and that a plain address shows neither. Rows are recycled, so it should also confirm that when a row is reused for a different address, it does not keep the previous row's visibility.